The event edge needs two behaviours pinned down. First, once the edge has been resumed and then suspended, any message sent to it must be refused with the enqueue error "EventEdge suspended" and must never reach the envelope endpoint. Second, a paused-download event must go out under the download-paused URN with its pause reason attached, for example "#userAction" for a user-initiated pause. Without this, suspended clients could leak telemetry, and backend consumers could not tell why downloads were paused.

The manager test already covers one way a message can be refused. With outbound disabled, sendMessage returns an enqueue error of "outbound disabled" and no request to a path starting with /envelope reaches the mock server. Suspension is a separate state, and nothing here tests it yet. Download events are not tested either. I want both guarded at the same level as the existing test, so I will build them with the same newManager helper, MockWebServer and runBlocking on Dispatchers.IO.

For suspension, the order of steps matters. I call resume and then suspend before sending, because a manager that was never resumed could refuse the message for some other reason. I assert the exact text "EventEdge suspended" and check that none of the recorded requests hit /envelope. The error text is the contract, so it needs an exact match.

For the paused download, I enqueue a 200 response. Then I send a DownloadPaused with PauseReason.userAction on the "telemetry" channel and call sendAllMessagesImmediately to flush it. I pick out the single request to /envelope/fresh and check that its body contains "urn:dss:event:cs:downloads:v2:download-paused#userAction". Reading the request body tests the real output on the wire, not internal mapping, so the test does not care how the URN is built. The check is that the reason fragment follows the base URN. If the reason were dropped or written under another key, this would catch it. The serializer and URN lookup for the download signals probably need a look to confirm the fragment is added there. With the shared helpers, the existing outbound-disabled test should stay unchanged.